After a travel video finishes downloading, the screen builds the video record from a MediaPlayer that is never released. If the file cannot be opened or prepared, it records a bogus length anyway. A broken download should bring back the recorder view, not save a bad entry, and the player must always be freed.

In the download-success branch (case 1), I create a MediaPlayer, reset it, set the data source to event.path and prepare it inside a try. The catch only prints the stack trace, and execution falls through to building a Video. That Video gets its length from player.getDuration() / 1000, called on a player that may never have prepared. The player is also never released, so every download holds a native media resource. I read the duration into a local inside the try, right after prepare(). I release the player in a finally so it is freed on both paths. On failure I call setRecorderVideoVisible() and break out of the case so no Video is built.

Reading the duration before release matters, because getDuration() after release() is invalid. That is why the local has to be assigned inside the try and not taken later from the player. The break also keeps the local definitely assigned where it is used afterward. The whole-seconds truncation stays the same. I'm assuming setRecorderVideoVisible() is the right fallback state, and that is worth checking. A test should pin down two things. A valid file gives a length of duration/1000 with the player released. An unreadable path creates no Video and shows the recorder.